The data-binding classes for layouts with included child layouts, such as the latest-company-contact view, call their nested bindings through short, unclear method names like E(), z() and v(). This is hard to read and review. They should use the standard binding API so the parent-to-child delegation is plain and behaves as documented.

Today invalidateAll in this binding sets mDirtyFlags to 8 and then calls E() on networkErrorView, apiErrorView and latestContactHeader before requestRebind. The pending-bindings check calls z() on each child after releasing the lock. executeBindings calls v() on each child after clearing the flags. From the comments, these single-letter calls are meant to be the children's invalidateAll, hasPendingBindings and executeBindings. The names say none of that, and they tie the code to members whose meaning is unclear. I'll switch to the readable API: invalidateAll() and hasPendingBindings() on each child, and executeBindingsOn(child) in place of calling v() directly. I route through the parent's executeBindingsOn helper, not a direct executeBindings call on the child. That probably lets the framework handle a child that is still pending or awaiting its own rebind.

The order stays the same. Children are reset before requestRebind, asked in order network, api, header, and bound after the flags reset. The same substitution has to happen in the other bindings that include children, like CommentSection, CompanyFinanceEmpty, FiscalChildDivider and CompanyFamiliarUsersActivity. FiscalChildDivider also needs its direct field write of the parent reference replaced by setContainedBinding. A test should check that invalidating the parent makes hasPendingBindings true while only a child is dirty, and false once executePendingBindings has run.